On my own profile's About tab, I can't add or change education and work entries, even when the course's profile permissions allow it. There is no working add action, and tapping an existing entry does nothing. Permitted learners should be able to open the editor from these rows. Each row should also lay out at its content's height, one under another.

Right now AboutAdapter inflates one of several row bindings and binds the matching view model. Row clicks are never wired, so an education or work entry can't lead anywhere. The fragment computes canEditEducation, but the VM has no way to carry an action into the adapter. I'll give AboutEducationVM and AboutWorkVM a nullable onEditListener, set only on the learner's own, editable profile, and only when the entry has an id. In onBindViewHolder, the adapter picks that listener for either row type and puts it on holder.itemView. It sets clickable to whether the listener is non-null. Because RecyclerView reuses views, a recycled holder has to have its listener and clickability cleared explicitly, not left over from an editable row. That is why I pass null instead of skipping the assignment.

Separately, the inflated roots get RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so each row is as tall as its content and they stack. The fragment also has to load permissions for the current course and pass the add listener to the headings. A test should probably check that the About rows render their texts when measured at a fixed size. It should also check that tapping an entry starts the editor only when permitted.